The hand-written data binding implementation classes no longer compile against the data binding runtime. Their calls to ViewDataBinding.mapBindings and their onFieldChange overrides do not match the signatures the library exposes. They need to build again without changing how any layout binds.

Each binding Impl has a secondary constructor that delegates to the private one, passing ViewDataBinding.mapBindings(view, count, null, sViewsWithIds). Each also overrides onFieldChange with localFieldId, fieldId and then the observed object. The runtime's mapBindings takes a DataBindingComponent as its first argument. Its onFieldChange takes the observed object second and the field id third. So the calls resolve to no overload, and the overrides override nothing.

The fix is to pass null as the component in every mapBindings call and to reorder the onFieldChange parameters to (localFieldId, object, fieldId). I won't write wrappers or extra overloads, because the Impls should mirror the library's own API. Slot counts such as 23, 14 and 7, and the sViewsWithIds tables, stay as they are. The onFieldChange bodies still return false. The change cuts across many Impl classes, so I need to sweep the remaining binding classes the same way. A compile of the module is the real check, plus inflating a couple of layouts to confirm the slots still map.